Both inventory-entry screens (InventoryAdd and InventoryAddLocked) keep the "amount minus count" result in a field named `add`. That name suggests a sum or an add action, not a difference. Anyone reading the code has to work out that it actually holds what the differ field shows. The field should get a name that says what it holds, so the intent is clear. Behaviour stays unchanged.

Today each screen keeps an instance field `add`, initialised to 0. It is set to `Integer.parseInt(mAmountText...)` minus the local `ct`, then written into `mDifferText`. In InventoryAdd this happens in two places. The first uses a local `ct` fixed at 0, so the value is just the amount. The second uses `ct` parsed from `mCountText`. The comments already call the value "differ", amount minus count, and note it goes negative when the count exceeds the amount. The name `add` contradicts all of this, which is the real problem.

I'll rename the field to `difference` in both activities, at every assignment and use, and leave the arithmetic and parsing as they are. In InventoryAddLocked I'll also drop the redundant parentheses around the parse call while I'm there. I won't make it a local variable. It is a class field, and other code in these classes may read it, so I still need to check for other uses of `add` before renaming. Nothing functional changes. A test should pin down that amount 12 and count 9 still show 3, and that a count above the amount still shows a negative value.